The watch settings screen has no test coverage for a lost network connection. When the connection fails, tapping the alert-mode options, confirming an alarm in its popup, or saving the numbers should each show the "网络连接失败" snackbar and leave the screen open. Without a test, a regression here (a silent failure, a crash, or a screen that closes) would go unnoticed, as it would on the other watch screens.

The current test opens WatchSettingActivity from the home row and exercises only the online path: it switches to shock-and-bell, waits for watch.alertRingOnoff to become "1", and then edits numbers. Nothing checks what a user sees when the request cannot reach the server. The companion tests for adding, registering and logging in a watch are gaining an offline block through TestSupport.offline, and this screen should follow the same pattern. Here there are three independent actions: the onlyshock mode, an alarm saved through the popup's tv_ensure after tapping setclock, and the numbers saved with right_tv. Each must fail visibly while the activity stays open.

One catch is that the snackbar from the first failure probably keeps the same text. Checking for "网络连接失败" alone would then pass at once for the second and third taps. So I'll add a small helper, fails. It records the current snackbar_text view before the tap and waits until the view is a different instance and also carries the failure text. The offline block runs before the online shock-and-bell step, so the later assertions also confirm that the screen still works once the connection returns. The popup comes from ShadowApplication's latest popup window.